The CSJ interstitial video load listener still uses the old AdNetwork package, the old load callback name and the old holder slot field. It no longer lines up with the renamed ad types and listener API. Loads must still be reported, before the ad is stored and shown.

When a full-screen video arrives, InterstitialVideoListener first reports the load with callback.onLoaded(AdNetwork.CSJ, holder.slotId, rid). It then stores the ad in holder.ad and attaches the interaction listener before showing. AdNetwork now lives in adtypes, and the splash and reward listeners are moving to onAdExposed, onAdClicked, onAdClosed, onAdError and onAdEvent. InterstitialAdHolder imports adtypes.AdNetwork and reports failures through AdStatsListener.onAdFailed using its codeId. So this file has to follow. The load report becomes onAdCompleted, which is probably the successful-load callback on AdStatsListener, and it takes holder.codeId. I'm keeping the call ahead of the holder.ad assignment so a load still counts even if showing does not go ahead.

I should check that every remaining admodel.AdNetwork import across the module gets switched. A test should confirm that onAdCompleted fires exactly once per load with CSJ, the holder's codeId and the request id, and that it fires before holder.ad is set.